When deleting a branch entry in the check-branch group process, the code always reports success, even if the underlying delete fails. The user ends up with a success message while the record is still there. A failed delete should come back as an error result instead.

Right now, when `f.equal(value[2])` matches, `deleteProcess` calls `f.delete()` and then builds a success `Result` with code 0, whatever the call returned. From how it is used, `delete()` probably returns a boolean. Ignoring it means a failed delete looks exactly like a successful one to the caller. The fix is to branch on that return value. If it is true, I keep the existing success message and code 0. If it is false, I return a `Result` with code -1 and a plain message naming `deleteProcess` and the class.

I'm keeping the check inline instead of throwing. That way the flow and the `Result` contract the caller already handles stay the same. The non-matching branch that returns code 1 is untouched. I should confirm that `CFile.delete()` really returns boolean, and that -1 is an acceptable error code for callers. A test should stub a failing delete, expect -1, and check that a successful delete still gives 0.